BiometricIdTab.authenticate only accepts callers that supply a ResultCallback and an AdCallback. That ties biometric authentication to interfaces that have nothing to do with it, and one of them is named after ads. Callers should be able to pass plain functions for success and failure.

Today authenticate takes a ResultCallback for success and an AdCallback for failure. It converts them with onSuccess::invoke and onFailure::invoke so that AuthHost can be built, and then wraps AuthHost into a BiometricCallback together with a PromptViewModel. The callback interfaces exist only to be turned into functions. Using an ad-callback type for an auth failure is confusing, and it forces callers to depend on the callbacks package. I'll change the parameters to Kotlin function types: (Any?, Any?) -> Any? for success and () -> Any? for failure. Those match the shapes that invoke already provides, so AuthHost can probably take them directly and the method references go away. Both imports from callbacks can then be dropped here.

Every caller of authenticate has to be updated to pass lambdas or function references in place of the interface instances. Those call sites still need a look, and so does any Java caller, because it will see Function2 and Function0. The documented contract stays as it is: success delivers hash "" with type 2. A test should check that a successful biometric result calls onSuccess with those values, and that a failure or cancel calls onFailure exactly once.